When the web application stops, the default Quartz scheduler that was started for the BmgJobCollection jobs is never shut down. Stopping the app should shut the scheduler down, so that nothing keeps running after an undeploy and a later start can schedule the jobs again cleanly.

Today ApplicationJobListener registers every job with the default Quartz scheduler in contextInitialized. Its contextDestroyed method is empty. On undeploy or redeploy, the default scheduler therefore stays alive with its jobs and threads. A fresh start then probably meets that same still-running instance. The fix belongs in contextDestroyed: fetch the scheduler through StdSchedulerFactory.getDefaultScheduler() and call shutdown() on it. I'll catch SchedulerException and log it with the class's log field, the same way the start path reports failures, so that a failed shutdown never breaks context teardown. I'll also update the class javadoc to mention the stop behaviour.

The method should not depend on the ServletContextEvent, since the test passes null. The test needs to check two things. After contextDestroyed, the scheduler it held must report isShutdown(). After a following contextInitialized, a new default scheduler must again have 6 job groups. That second check assumes the factory hands out a new scheduler once the old one is shut down, which still needs a look.